AccountMasterFragment crashes whenever it is shown in a host other than HomeBottomMenuActivity, for example MainActivity. Both onResume and onDestroy assume that host. The screen should work in any host, and should toggle the bottom navigation only when the host actually has one.

Today onResume casts activity to HomeBottomMenuActivity with a hard `as` and hides binding.navView. onDestroy casts the same way and makes navView visible again. Any other host, MainActivity for one, throws a ClassCastException. A null activity throws too. The comment even states that the cast requires HomeBottomMenuActivity. The fragment only uses the host to reach the bottom navigation, and a host without that navigation has nothing to toggle. So a safe cast with an early return is enough. I keep the cast rather than adding an interface for hosts with a nav bar. Only one host has the bar, and an interface would touch more code than this needs.

Both lifecycle methods need the same treatment, or the crash just moves from onResume to onDestroy. The HomeBottomMenuActivity path stays as it is: the nav view is still hidden on resume and shown again on destroy. A test should host the fragment in MainActivity, or another plain activity, and drive it through resume and destroy without a crash. A second check can confirm that navView is still hidden and restored under HomeBottomMenuActivity.